The collected amateur-event list misbehaves in several ways. When the system recreates the fragment, its title is lost. When a "cancel free collect" broadcast arrives, the list reloads from whatever page and mode were last used, not from the top.

An empty answer to a load-more wipes the rows already on screen. It also leaves the page counter one step ahead, so the next load-more skips a page. When rows come back after the empty-state text has been shown, the list stays hidden.

The list should survive recreation, reload cleanly, and keep or clear its rows correctly.

Today the title is only set by the one-argument constructor. A system recreation goes through the empty constructor, so title is null afterwards. The broadcast receiver for "com.letu.cancel.free.collect.action" calls getData(null) without touching listStatus or page. If the last action was a load-more, it fetches page N in append mode.

In the HTTP_NO_DATA branch, the footer is stopped after 1000 ms. After that, any non-empty data is cleared and the empty-state view is shown, whatever listStatus is. As a result, an empty load-more erases rows that were valid. The page that was incremented for that load-more is never given back. Finally, dealResult never hides noNewsLy or shows mList, so once the empty-state view has appeared, new rows stay invisible.

The fix for the title is to also store it in the fragment's arguments and read it back in onCreate when the field is null. This matches what the other fragments are getting for their own constructor parameters. Only putting the title in the arguments would be cleaner, but keeping the field assignment leaves the existing paths unchanged. The receiver should set listStatus = 1 and page = 1 before calling getData, the same way onRefresh starts over. On no-data, a load-more decrements page so the same page is asked for again. Clearing rows, stopping the refresh header and showing noNewsLy is limited to listStatus == 1. The existing else-branch still covers data that is already empty. dealResult ends by showing the list and hiding the empty-state text, for every mode.

Edge cases need a look. The page-- only happens when mList.isLoading() is true, so a refresh that comes back empty leaves page at 1. The first load probably has its own listStatus value. With a nonzero data size it would keep stale rows on no-data, but the first load normally starts with an empty list. The same pattern is being applied to the order, payed, remind-child and action fragments, so this file should stay consistent with them.

Tests should cover the following. After recreation through the empty constructor, the title comes from the arguments. The broadcast triggers a page-1 refresh. A no-data load-more keeps the rows and leaves page where it was before the load-more. A no-data refresh clears the rows, stops the header and shows the empty state. A successful result after an empty state makes the list visible again.